ClosedHashMap does not fully honour the java.util.Map contract. Its hashCode(), and the hashCode() of its entries, use the internally stored code, so a key whose hashCode() is 0 hashes differently than it would in a HashMap with the same contents. Also, the key set's remove(key) returns false when the removed key was mapped to null. Both should match standard Map behaviour so equality-based collections work reliably.

Right now hashCode() walks hashCodes and sums hc ^ valueHash, where hc is the stored slot code and not the key's own hash. As the current comment says, a key hashing to 0 is stored as 1, so it contributes 1 instead of 0. The entry's hashCode() reads hashCodes[index] the same way. That breaks the rule that equal maps have equal hash codes: a ClosedHashMap and a HashMap with the same mappings can compare equal yet hash differently. I'll keep using the stored code only as the "slot used" test, then take keyTable[i].hashCode() for the sum, and have the entry use getKey().hashCode(). Undoing the 0→1 substitution inline would only cover the case the comment mentions, and would be fragile if the stored code is ever transformed further. Null keys would now throw, so I still need to check whether the map accepts null keys at all. I'll also update the comments and the worked example.

The key set's remove() returns remove(o) != null, which reports false when the key existed with a null value. Comparing count before and after the call gives the correct answer without changing the map's remove(). Tests should check hashCode equality against a HashMap, including a key hashing to 0 and a null value. They should also cover entry hashCodes, and show that keySet().remove returns true for a null-valued key and false for an absent one.